The float window SDK is full of bare numeric literals in its Android API calls. One example is the exit dialog's window gravity, which is set to 17. Readers have to look up what each number means. These literals should become the framework's named constants so the code states its intent, with no change in behaviour.

In FloatClickListener, the exit dialog is built on DialogHelper.exitDialog. The code sets the cancel listener, disables cancel-on-touch-outside and sets the content view. It then calls getWindow().setGravity(17) before showing the dialog if it isn't already visible. 17 is the value of Gravity.CENTER, so the dialog is centred, but nothing in the code says so. I'm swapping in Gravity.CENTER and adding the android.view.Gravity import. I'm not reaching for a combination like CENTER_HORIZONTAL | CENTER_VERTICAL, because the single named constant matches the existing value exactly and reads most plainly.

This is part of a wider cleanup. FloatWindow gets the same treatment for its window type, format, flags, gravity, system service names and SDK version check. Behaviour must stay identical, so each replacement has to equal the literal it replaces. There's nothing new to test. A quick check that the exit dialog still appears centred is enough.